In the banned-members list, a row whose ban has already ended (or ends this second) keeps whatever countdown text was last set on its view. That is often another user's stale "cancel banned" message from a recycled row, which is misleading. Such rows should show no countdown text.

The adapter works out `l`, the seconds left until `bannedEndTime`. It then walks an if/else-if chain over days, hours, minutes and finally `l > 0`, setting `tv_time_delay` to the matching string. When `l` is zero or negative, no branch runs, so the TextView is left alone. Because the view is probably reused through a holder on `convertView`, it keeps the text from the last user it showed. A row for an expired ban can then display another member's remaining time.

The fix is a final else that sets the text to an empty string. I prefer this to checking `l` up front and returning early, because the chain already covers every positive case. A trailing else makes the chain total without restating its bounds. I also update the comment above so it no longer says the text is not set when `l <= 0`. A test should bind a row with a future end time, then rebind the same view with an end time in the past, and check that the text is empty.